The shelf test searches the whole main screen for the reader's book titles and for the "阅读至：" row. Other tabs in the same activity may show the same titles or rows, so the test can pass without the shelf listing them, or tap a row outside the shelf. It should check and tap within the shelf tab only.

Right now shelfTabListsTheReadersBooks takes the activity hosting the main tabs with Screens.mainTab(1).requireActivity(). It waits on that activity until the last shelf title appears, then checks that all titles are there. After that it taps the row labelled with the logged chapter anywhere under main.window.decorView. Other tabs live in the same window, so a title or row there can satisfy the wait, or get tapped, before or instead of the shelf. That makes the test both weaker and probably flaky, like the timing problems being fixed in the refund and reader tests.

I'll use the tab fragment's own view, requireView(), as the root for both the wait and the tap. Screens.waitFor and Screens.tapRow then only walk the shelf's hierarchy. I still need to confirm that waitFor takes a View as well as an activity. The expected titles still come from the stub server's store, read under synchronized, because other tests change the shelf. The test has to pin down that every title in the reader's shelf rows shows in the shelf tab itself. It also has to show that tapping the shelf's row opens the reader at the logged chapter.